Push notifications never appear on devices running Android versions older than 8.0 (API 26). Firebase delivers the message, but the user sees nothing. Notifications should be shown on every supported Android version, with a new push still replacing the previous one rather than stacking.

In MyFirebaseMessageService, the builder and the NotificationManager are set up for every message. After that, both the channel creation and the notificationManager.notify(0, builder.build()) call sit inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, and the comment above that check admits that nothing is shown below API 26. Channels only exist from Oreo onward, so the version guard is correct for createNotificationChannel. Posting the notification does not need the guard, and putting it inside the block is what drops pushes on older devices.

The fix is to keep only the channel creation behind the check and move notify out so it runs on every version. I keep the fixed id 0 so each push still replaces the previous notification. Only the comment above the version check needs updating to match. On pre-O devices the channel id given to the builder should simply be ignored, probably through NotificationCompat, but that needs a look. A test should check that notify is called both below and at or above API 26, and that the channel is created only on O and later.